The parts-request screen depends on helper classes with unclear names for three things: building the parts JSON it submits, showing thumbnails of locally picked photos, and sending in-app broadcasts. Other screens, such as the sign-in dialog, the old-part return screen and the picture list item, use the standard libraries for the same jobs. This screen should match them so it builds against the same dependencies and is easier to read and maintain. Submitted JSON, photo previews and broadcasts must behave exactly as they do now.

This fragment builds the submitted parts payload in getPartsJson with JsonObjectBuilder and JsonArrayBuilder. It loops over mDatas and, for NearByType items, puts keys such as "aid" into each part. Photo tiles show local files through ImageLoader2.getInstance().displayImage with a "file://" prefix and YXGApp.mOptions. It also imports a LocalBroadcastManager from an unclear package. Neighbouring screens now call Universal Image Loader's ImageLoader, the AndroidX LocalBroadcastManager, RxJava and EventBus directly, so this file is one of the places still depending on the odd helpers.

The call shapes already line up with the standard APIs. getInstance().displayImage keeps the same arguments, and put works on both JSONObject and JSONArray. So I mostly swap the types and imports and leave the logic alone. I prefer this to writing a thin adapter around the old helpers, because that would keep the extra layer the other screens have already dropped. One edge case: org.json's put throws JSONException. The method already sits in a try block, and JSONException is already imported, so that should compile, but I still need to check that the catch really covers it. I also want to confirm that the rest of getPartsJson, probably adding each part to the array, attaching it to root and calling toString, uses methods JSONObject and JSONArray actually provide. The LocalBroadcastManager call sites elsewhere in the file need the same check against getInstance, sendBroadcast and the register calls.

A test should pin down the JSON that getPartsJson produces for a mix of NearByType and other items, with the same keys, nesting and values as before. It should also check that a local photo still shows from its file:// path, and that any broadcast this screen sends or receives still reaches its listeners.